Activity result handling across the app compares against bare numbers like 200, 205 and 300. It is unclear which screen each number belongs to, and a caller can drift out of sync with the screen it launches. Result checks should refer to named values owned by the activities involved.

In BatchEditForSearchActivity.onActivityResult, the CODE_WAREHOUSE branch only runs when resultCode equals the literal 200. It then reads selectedWareHouseName and selectedWareHouseId from the returned intent. A non-empty name updates the shown text, but the id is replaced whatever comes back. Nothing ties that 200 to the search screen, and other screens use 200 for unrelated results, for example the move-house flow. If WareHouseSearchActivity ever returns a different value, this branch silently stops firing. I want the comparison to use WareHouseSearchActivity.CODE_RESULT_WAREHOUSE, which puts the contract in the activity that sets it.

This depends on the constant existing in WareHouseSearchActivity and holding the value that activity actually passes to setResult. That still needs a check, and the search activity's own setResult should use the same name. The sibling screens get the same treatment in the same pass. A test should launch the search screen, return a warehouse, and assert that both fields update. A second case should return an empty name and confirm the label stays as it was while the id is still replaced.